When a dot has padding around it, the page indicator's dots come out too close to the left edge, and the last dot's padding can get clipped. The indicator should centre all dots with their full padded size included, so the row sits evenly in the view.

Right now contentWidth is worked out as (radius * 2) * slideCount plus dotMargin between dots, and onDraw sets the first dot's centre at startLeft + radius, where startLeft is (width - contentWidth) / 2. Neither spot counts radiusPadding. The comment says contentWidth is cached and used by onMeasure and onDraw too, so the measured width, the centring and the first dot's position all treat each dot as if it had no padding. Whatever draws inside that padding (probably a ring or the selected state) then sits off-centre or gets cut off.

I'll make each dot's footprint (radius + radiusPadding) * 2 in contentWidth and move the first centre to startLeft + radius + radiusPadding. I still need to check how later dot centres advance in the loop. If the step is 2 * radius + dotMargin, it also has to take in the padding so the row keeps to contentWidth. A test should check contentWidth for a few values of slideCount with nonzero radiusPadding, and check that the first and last dot edges are the same distance from the view's sides.